When a vote (like) on a discussion question gets an HTTP error status back from the server, the vote callback in the question list adapter crashes. It should instead show the usual server-error toast, make the like button visible again, and keep the vote count as it was. A regression test should cover this.

In the adapter's vote callback, after checking that the activity is not finishing, the code only checks that `response` is not null. It then calls `response.body().getSuccess()`. With Retrofit, a response carrying an HTTP error status such as 500 is not null but has a null body, so that call throws. The existing comment even admits a bodiless failure "would throw here". The fix is to also require `response.body() != null`. The error case then falls through to whatever branch already handles a null response, which probably shows `errorserver` and restores the `ivlike` visibility. I still need to confirm that the else path does exactly that. I am not adding a separate `isSuccessful()` check. A null body is the condition that actually breaks, and `success == 1` stays the only accepted outcome.

The test opens `Act_Discus` with course 1 and waits for the known question to appear in `Frg_Last_Question`. It makes `/api/v1/submitvotediscuss` answer with a 500, then taps `ivlike` on that row. It should pin three things: the like icon becomes visible again, the latest toast is `R.string.errorserver`, and `tvLike` still reads "1". The last check guards against `number_vote` being updated on failure.